The tHConvertFile configuration wizard does not know which component it is configuring. It should report its component identity to the shared wizard base, the same way the other TDM Spark component wizards (tHMapFile, for example) are being updated to. That way, behaviour common to all these wizards can tell the components apart.

Right now THConvertFileWizard builds a THConvertFileConfiguration from the params and structure and passes only that to the AbstractConfigWizard constructor. The base wizard therefore has no idea which component opened it. The shared wizard layer is being extended so that each subclass names its component. THMapFileWizard will pass TDMExternalNodeFactory.TH_MAP_FILE, and the tHMapInput and tHMapRecord components expose COMPONENT_NAME from the same factory constants. So I pass TDMExternalNodeFactory.TH_CONVERT_FILE as the second constructor argument.

I could override a getter in the subclass or compare class names inside the base. Both would split the identity away from the single factory constant that names the node elsewhere, so I use the constant. The wizard holder and the configuration stay as they are. What still needs a look is how AbstractConfigWizard uses the name, and whether any other subclass still calls the one-argument constructor. A test should open the wizard and check that it carries TH_CONVERT_FILE.